Several test classes each carry their own copy of the same few lines that put rows into the app's Realm database before a test runs. GeofenceTest, MainScreenTest, CarsTest and InformationTest each write them out. WarningTest even borrows GeofenceTest's static helper, so one test class depends on another. This duplication makes the tests harder to read and easy to let drift apart. All tests should seed the database through one shared place, and no test class should reach into another for it.

Today GeofenceTest has a package-visible static store(RealmObject...). It opens the default Realm, begins a transaction, calls copyToRealmOrUpdate on the rows as a list, commits and closes. MainScreenTest has a private copy typed to CarModel. CarsTest and InformationTest write the same transaction inline. WarningTest calls GeofenceTest.store, which ties a warnings test to a geofence test class for no reason beyond convenience. The real need is one shared "put these rows in the phone's database" step.

AppHost already acts as the shared harness: it has reset, waitFor, api and open. So I'm moving the helper there as a public static store(RealmObject... rows), keeping the same body. The other option is to leave it on GeofenceTest and have everyone call it there, but that keeps the odd dependency between test classes. Keeping the varargs RealmObject signature lets it take cars, geofences, warnings and agents alike. It also keeps copyToRealmOrUpdate, so an existing row with the same key is replaced as before, and no test's behaviour shifts.

In GeofenceTest, both the setup that stores the Peugeot car and the two tests that store geofences switch to AppHost.store, and the RealmObject import drops. Arrays stays because a test still uses it. The other classes follow the same path: MainScreenTest's private helper goes away, CarsTest's store wrapper keeps its JSON handling but delegates, InformationTest passes the agents directly, and WarningTest stops calling GeofenceTest. AppHost gains the Arrays, Realm and RealmObject imports. No new test is needed. The existing tests must still pass unchanged, which shows the shared helper stores rows exactly as the copies did.